When a transaction is started without an amount, several things go wrong. The amount from an earlier transaction can linger and be used again, and the UnionPay contactless QPS free-PIN check can crash instead of simply asking for a PIN. When the kernel asks for the amount partway through, it should get this transaction's amount, or a refusal if there is none. After the process is aborted, the card is left powered on. Each transaction should use only its own amount, never skip the PIN without one, and always power the card off when events stop being delivered.

Each new transaction resets several fields, including mIsCancel, the QPS support flag and the QPS limit. mTransAmount is not among them. According to the comment, it is only assigned when emvProcess supplies an amount. So a transaction without one inherits the previous amount. In judgeUnionPayContactlessQpsFreePwd, mTransAmount.compareToIgnoreCase runs unguarded once QPS is supported. When no amount has been set yet it throws, and once an earlier transaction has set one it compares a stale value. I clear mTransAmount alongside the other per-transaction resets. I also add a null check to the QPS condition so that a missing amount means the PIN is not skipped. The zero-padded string comparison against mUnionPayConactlessQpsLimit stays as it is for real amounts.

The kernel can also ask for the amount through an event, and emvListenerDeal probably doesn't answer it today. I handle that event in the switch by calling mEmvCore.onSetRequestAmountResponse(mTransAmount). Passing null is how the request is refused, so with the reset in place a transaction without an amount refuses instead of reusing an old figure. I answer in the handler itself rather than forwarding to the listener, because the amount is already known here. I still need to confirm that onSetRequestAmountResponse accepts null as a refusal.

The null-listener path is set by emvProcessAbort. Right now it returns silently and leaves the card powered. I call powerOff() before returning there and update the comment to match. The cancelled path is unchanged. I should check that powerOff is harmless when it is called repeatedly.

Tests should cover four cases. A transaction with an amount followed by one without must not reuse the first amount. The QPS free-PIN check with QPS supported and no amount must return false without throwing. The amount request must pass null when no amount is set. An event arriving after abort must power the card off.